The photo gallery screen no longer fits the app's shared screen base. The base now names its hooks differently: screen type, title, layout, helper check and setup. It also shows content banners through a single call that takes a placement. The gallery still overrides and calls the old names, so it does not build and would miss the shared setup. It should plug into the base like the dashboard does, still showing its title and photo grid, still tracking its page view, and showing or hiding the content banner under the same rules as every other screen.

Right now the gallery overrides getScreenName, getScreenTitle, shouldShowAd and inflateLayout, and calls setupToolbar from its onCreate after resolving appTheme. The base it extends, MivorioActivity, declares getActivityType, getActivityTitle, isHelperEnabled and setContentLayout as abstract. Its initActivity runs setContentLayout, sets the title from getActivityTitle, turns on Up only for a detail screen, and tracks a page view with getActivityType. The old overrides therefore no longer override anything, and the abstract ones go unimplemented. Dashboard already follows the new shape, so I mirror it here.

The fix is mainly a rename. I keep each body as it is: "Photo Index" as the type, the activity title string resource, and setContentView on photo_index_main. In onCreate I swap setupToolbar for initActivity and keep it at the same point, after the appTheme fallback and before findViewById(R.id.recycler), so the recycler lookup still runs after the layout is set. The helper check moves from activityHelper.shouldShowAd to activityHelper.isEnabled, still with "none". ActivityHelper returns !"none".equals(adType), so this screen's check stays off, just as Dashboard's does. I could add adapter methods in the base under the old names instead, but that would leave two vocabularies, and DashboardActivity has already moved to getActivityClasses and showBanner.

The content banner call becomes AdHelper.showBanner with AdSettings.Placement.CONTENT, matching DashboardActivity. showBanner returns at once if the layout is null. Otherwise it shows and tracks the banner when the first enabled display rule allows it, and hides the area with GONE when none does. I should confirm this matches what the old showAd did for the gallery. The rationale dialog builder gets the readable AlertDialog.Builder class name instead of the unclear c.a. The chained single-letter calls (b, a, b, a) stay, and I need to check they resolve against that class. FallbackUtils also changes: prefersChooser becomes supportsAttachData and hasFallback becomes canShowFallback. The wallpaper branch negates the first one, so I have to check that the renamed predicate gives the same truth value. If its meaning flipped, the old-system direct-set path would run in the wrong cases. Other screens that still use the old hook names probably need the same treatment.

A test should check that opening the gallery sets the photo index layout and the gallery title, and tracks a page view of type "Photo Index". isHelperEnabled should return false. The content banner area should be hidden when no display rule is enabled and visible when one allows it. The wallpaper action should still take the direct-set path only on SDK below 9 under the same FallbackUtils condition as before.